When a game Activity is started with ExitGame=true, the SDK passes a bare 0 to the user-action callback. Nothing says what that 0 means or ties it to the other user-action codes. The exit signal should be named and readable, and games that listen for 0 today must keep working.

In onActivityCreate, an intent with the ExitGame extra set to true makes the code log, call getUserAction().callback(0) if a listener is registered, finish the Activity and kill the process. The comment also says "gets 0". The literal is a magic number. A reader can't tell it means "exit", and it could drift out of step with the codes the callback interface defines. I'll use SDKCallBack.UserAction.USER_ACTION_CODE_EXIT at the call site and in the comment. That keeps the meaning next to the UserAction interface instead of scattering literals. If the constant doesn't exist yet, I'll add it there. Its value must stay 0, or existing game callbacks will break, so I need to confirm that.

The null check, finish and killProcess stay as they are. Callers see no change in behaviour. Other renames and small cleanups elsewhere are readability only. A test should check that an ExitGame=true intent delivers exactly the exit code, which is 0, to a registered listener. It should also check that nothing breaks when no listener is registered. The process kill will probably need stubbing.